Videos that have no resource ID behave badly in the video list. The view never recognises such a video as the one that owns the shared player. Its player events are ignored, and rebinding it restarts playback. It also resets its picture-in-picture and transcript state as if a different video were playing.

Two other problems need fixing. When a recycled view is reused for another video, it can keep the previous video's chapters and transcripts. Tapping a saved highlight in the transcript passes the definition popup text that does not match the highlight that was tapped.

Whether the view treats a video as the owner of the shared player comes down to comparing `resourceId` with a player id. In `onStateChanged`, `currentVideo?.resourceId` is compared with `ExoPlayerManager.getTag()`. In the rebind path, `videoElement.resourceId` is compared with that same tag. In the block that deals with another active video, `activePlayerId` is compared with `videoElement.resourceId`. When `resourceId` is null, each of these comparisons goes the wrong way. The event handler sees null against a non-null tag and drops every status event. The rebind path never restores the player in place. Because `activePlayerId != null` holds while `resourceId` is null, the "different video" branch runs for the video that actually owns the player. With picture-in-picture on, the first of those branches stops the PIP service and resets the position to 0, and the second clears `highlightedCount`, `searchText` and `isTranscriptVisible`.

I want one identity rule everywhere: `resourceId ?: url`. The player is probably tagged with the URL when no resource ID exists, and that is why the URL is the natural fallback. I still need to check where the tag and `activePlayerId` are set, to confirm they use the same expression. If they don't, the two sides will still disagree. I'm keeping the expression inline at each of the four sites rather than adding a helper, so the change stays small. The cost is that every site has to be updated together, and I'll check the rest of the class for other `resourceId`-only comparisons against the tag. One edge case remains: if both `resourceId` and `url` are null, the key is null. It then matches only a null tag, and the owner check in `onStateChanged` and the rebind path fails as it does today.

The chapter and transcript assignments currently fall back through `videoElement.chapter ?: chapter ?: …`. The middle term is the view's own field, which still holds whatever the last bound video had. Views are recycled, so binding a video that has no chapters of its own can keep the previous video's chapters and never reach `loadChaptersAndTranscripts`. The same applies to `transcripts`. Dropping the stale field from the chain makes each bind depend only on the element and the loader. The loader is still called once for each property when the element has neither. That is wasteful but not wrong, so I'm leaving it alone.

In the highlight tap handler, the highlight id comes from `getHighlightId(videoTextView, start, end)`. The text passed to `showDefinition` is cut with `selection.start` and `selection.end`. Those can differ from `start` and `end`, and if they do, the popup shows text that doesn't belong to the highlight it identifies. Using `start` and `end` for the substring keeps the id and the text consistent in both the saved-highlight and default-colour branches. I should confirm that `start` and `end` are always within the bounds of `videoTextView.text` at that point, since `substring` throws otherwise.

Nothing outside this class needs to change, apart from confirming that the tag-setting side also uses the `resourceId ?: url` key.

Tests should cover a video with a null `resourceId` and a non-null `url` that owns the shared player. Its state events must be handled. A rebind must restore the player without resetting the position. Its transcript state must not be cleared. A second video with a different key must still trigger the stop-and-reset behaviour. One test should bind a view first to a video that has chapters and transcripts, then rebind it to one that has neither, and assert that the loader's result is used. Another should tap a saved highlight and assert that the text passed to `showDefinition` equals the text between that highlight's start and end.